The crew detail presenter, like other classes in the app, calls its logger and its async subscriptions through short, meaningless names such as a.b, a.a and .a(...). This makes the code hard to read, review and debug. The calls should use the libraries' real public APIs, with behaviour unchanged, so maintainers can tell what each call does.

In CrewDetailPresenter the logging goes through an import named p.a.a. onSubmitFailure calls a.b with the throwable and "Could not create time entry", and after a time entry is added it calls a.a("time entry added"). The crew load chains getCraftsmanCrew(crewId) into .a(success, error). The names are unclear, but the neighbouring classes are being moved to Timber and RxJava's subscribe in the same way. There a.b with a throwable becomes Timber.e, single-argument a.a becomes Timber.d, and .a(onNext, onError) becomes subscribe. So I map the same way here: Timber.e for the failure, Timber.d for the success note, subscribe for the load.

The import changes to timber.log.Timber. The lambdas that route to onTimeEntryLoaded and onError stay as they are, so the callbacks behave the same. OfflineMemberSyncer, OfflineTimeEntrySyncer, CrewSaver and TimeLogLoader get the matching treatment. The API method names in TimeLogLoader change, which probably needs a matching rename in the API interface. Tests should check that a failed submit still dismisses progress and shows the error message, and that a loaded crew still reaches onTimeEntryLoaded.